The shared-preferences lookup now expects callers to say which type they want back, and the easter-egg billing remote still reads its two debug preferences untyped. Both reads should ask for a String so the forced-error-code behaviour keeps working.

Both methods of EasterEggGoogleInAppBillingRemote do the same thing. They resolve a preference key through resourcesServiceInterface, read it with sharedPreferencesService.getValue(preferenceKey), and treat the value as a String that toIntOrNull turns into an optional error code. getValue now probably takes a type parameter, which is how UrbanAirshipService calls it with Boolean. So the untyped call here either fails to infer a type or loses the intent. The smallest fix is to pass String explicitly at both call sites. I keep the rest of the logic as it is. The existing (preferenceValue as String?) cast in the billing-flow method becomes redundant but harmless, so I leave it rather than widen the change.

The edge cases must not change. A missing key or a non-numeric value such as "abc" still yields null, and the real call runs. "3" still yields error code 3. Whether getValue<String> returns null or throws when the stored value has another type still needs a look in the service itself. A test should pin all three cases for both preference keys.